Calling setBdLocationListener on TelnonixLocationClient after it is built does nothing. The Baidu client only ever reports to the object itself, whose callbacks are empty, so positions are silently dropped. A listener set after construction should receive location and POI updates.

Right now initClient registers whatever getBdLocationListener returns with the LocationClient. It runs during construction, before anyone can set a listener, so getBdLocationListener falls back to this. The class's own onReceiveLocation and onReceivePoi are empty, and a listener set later is never registered, so it gets nothing. I could have setBdLocationListener register the new listener with the client too. But then replacing a listener would mean unregistering the old one. Simpler: keep this as the single registered listener and have its two callbacks forward to bdLocationListener when one is set. Forwarding reads the field at callback time, so changing the listener later still works. With no listener set, the null check makes the callbacks do nothing. I also need to update the comments in initClient and getBdLocationListener.

The existing test collects positions into a list from a client that is given a listener. I'll add a second client built with only an activity. I set a listener on it after construction, call start, and assert that the list grows from one entry to two. The test's anonymous listener needs BDLocationListener imported.